Tapping a store in the stores list should open the store detail screen with that store. The store model's way of being passed between screens is changing, and the list's tap handler must keep handing over the selected store without crashing.

Today the item click handler in StoresFragment ignores the header row. For any position above 0 it builds an Intent for StoreActivity and puts mStoreList.get(position - 1) under the "store" extra, with an explicit cast to Parcelable. That cast ties the call to Parcelable. If the store type stops implementing it, the tap throws a ClassCastException at runtime rather than failing to compile.

I'll drop the cast and let putExtra pick its overload from the element's own static type. That only compiles if the type is Parcelable or Serializable, so the compiler checks it. The now unused android.os.Parcelable import goes too. The header skip and the index offset stay the same. StoreActivity probably reads the extra with the matching getter, and that still needs a look. A test should tap a non-header row and check that StoreActivity gets the right store under "store".